The line chart example builds its axis labels from fresh axis objects that are never added to the chart, not from the axes it actually draws. Labels should belong to the displayed axes so they stay in step with them, and readers copying the example should see that pattern.

Right now LineChartExample adds two LinearAxis instances for dimensions 0 and 1 to chartView. It then builds two more LinearAxis instances inline, one inside each NumericAxisLabels constructor. So each label set hangs off its own copy of the axis rather than the one on screen. The copies share the same coordinates and dimension, so the output probably looks right today. But any later change to the drawn axis, such as tick spacing or styling, would not reach the labels, and the example teaches a misleading pattern.

My fix is to create xAxis and yAxis once and use them both for addChartObject and for each NumericAxisLabels. The order of objects added to chartView and the SimpleLinePlot and ChartTitle calls stay as they are. Nothing else in the file needs changing. A check could confirm each label object refers to the same axis instance that was added to the view.